The type that holds web/app page info (sn, url) is called DeviceInfo, even though it describes the web or app page that uses the service, not a device. That misleads readers of CertSelector, CertManager and CertDatabase. It should carry a name that matches what it holds.

Today CertSelector keeps a public field keyUsage typed as DeviceInfo. Its doc comment already calls it "the web/app of the page that uses the service". CertDatabase.getWebInfo builds and returns a DeviceInfo filled with sn and url from the web table, and CertManager.requireKeyPwd takes a DeviceInfo named appInfo. The class name contradicts both how it is used and how it is documented. That invites confusion with real device identifiers such as the dvcId that CertDatabase also handles.

The data is the same, so I am renaming the model class to WebInfo rather than adding a wrapper or a second class. Every import and declaration that uses it has to follow: the keyUsage field here, the requireKeyPwd parameter, and getWebInfo's return type and local variable. Other files probably reference DeviceInfo too and still need a look. No behaviour changes, so the build compiling is the main check. An existing test of requireKeyPwd or getWebInfo should keep passing with the new type.